The biometric-login PIN confirmation screen still calls the PIN input view by the old names: it clears it through clearInput() and takes the finished PIN through onPinEntered(). It no longer fits the shared PIN input view that other screens use. It should build and behave as before against that view.

This activity implements the PIN input view's finish callback through onPinEntered(byte[] pin). On a failed server response that is not a toast case, it sets errorText and calls binding.pinInputView.clearInput(). The shared PinInputView now has clear() to reset the typed digits. Its OnInputFinishListener declares onPinInputFinished(byte[] pin), which append() calls with the UTF-8 bytes of the PIN once the last of the PIN_LENGTH cells is filled. The old names therefore no longer match. I rename the override to onPinInputFinished and call clear() instead of clearInput(). LiveDataObserver makes the same clear() switch, and the rest of the method bodies stay as they are.

I can't keep the old names through an adapter, because the listener interface fixes the method name. I still need to check that this activity actually registers itself as the finish listener. A test should enter a full PIN and confirm that onPinInputFinished stores it and goes on to the isAuthSensitiveOperation branch. It should also check that an error response empties the PIN cells and shows the response description.